The background message sender for auto play sends only one message and then stops. After the first game command goes out, any later message that is queued, such as the one auto fix sends, is never delivered. Tests also depend on this: they assume the sender's thread finishes after its single message, and the first test must be the one that queues it. The sender should keep going instead, sending each queued message in turn after its wait. Tests should check that the second message arrives, and leftover messages from one test must not reach the next.

At present the auto play test starts the game starter, calls ChatSender.send with GameMode.AUTO_FIX, checks that MessageSender.SENDER is alive, and then joins that thread for up to 11000 ms. It expects the thread to end once "bed_wars" has gone out. That only works because the sender handles one message and then exits. The class comment admits the weakness: the first test must queue the sender's only message. Once the sender becomes a long-lived worker that keeps taking messages from its queue, the join can never return early. It would always burn the full timeout, and it would say nothing about whether a message was actually sent.

So the test should wait on what can be observed. I'll add a small helper that polls me.getSentMessages() every 100 ms, up to 110 times, until the list reaches an expected size. That caps the wait at about 11 s, a little over the sender's 10 s wait. The helper does not fail when it times out. The assertEquals that follows reports the real list, which makes a clearer failure than a bare timeout. The test then goes further than before. After "reply" is received and enabled turns false, it waits for a second message and checks that the sent list is "bed_wars" then "auto_fix". That pins down the new behaviour: the next message goes out after the next wait, not never. The method name should say this, and the class comment drops the ordering rule.

Because the sender now outlives each test, anything still queued when a test ends would be sent while a later test runs and would pollute its player's sent messages. An @After hook should clear the queue. The queue is a private field named "queue" on MessageSender, so I reach it by reflection and clear it as a plain Collection. That way the test does not depend on its exact type, which probably is some blocking queue. Adding a public clear method only for tests is the other option, but it would widen the sender's surface for no production use.

One edge case remains. A message the sender has already taken off the queue and is waiting on is not in the queue, so clearing it will not stop that message. The other tests in this class still need a look to confirm none of them leaves the sender mid-wait in a way that matters. The sender itself also has to change elsewhere so that it loops on its queue instead of finishing after one message.